The vehicle-certification agreement screen's setup helpers have misleading names. initPageTracking actually reads the carType and carBrand intent extras, and initPageName actually sets up the title and views. They should be named for what they do so the screen's setup is readable and consistent with its sibling activities.

In RenZhengXieYiActivity, onCreate sets the layout and then calls initPageTracking and initPageName. Neither name fits. initPageTracking does no tracking. It reads getIntent() and copies the optional carType and carBrand extras, leaving empty strings when a key is missing. initPageName does more than name the page: it sets the common_title_tv text to "车辆认证" and prepares the rest of the screen. The same mismatched names appear across the related certification and car-selection activities, so a reader can't tell what any of them do.

I'll rename them initIntentData and initViews, matching the vocabulary the other activities are moving to. Bodies and call order stay the same: intent data first, then views. Since this is a pure rename of private methods, nothing outside the class should be affected. A check only needs to confirm the title still reads "车辆认证" and the two extras are still picked up, or stay empty when absent.